Scene classes override hooks named after Android activity and fragment callbacks, and the "entered" hook is even spelled differently across scenes (some use onNewIntent, others onResume). That makes it easy to confuse scene lifecycle with Android lifecycle. Every scene, including CarShopScene10, should share one clear, consistent set of scene lifecycle hooks.

CarShopScene10 currently overrides onCreateView to store the root and a weak context reference, onNewIntent to start the animation and greeting, and onDestroy to release the contact image's drawing cache. Each override calls super. The names suggest Android callbacks, but these are methods on PetSceneBase that the scene host calls. The forest scenes use onResume for the same entry step. I am renaming the base hooks to attach, onEnter and stop, so every subclass has to follow. Keeping the old names as delegating aliases would leave two spellings in circulation, so I am not doing that.

The @Override annotations help here: any scene that still uses an old name will fail to compile, which catches missed subclasses. Only the names change in this class. stop still calls super first and then destroys the drawing cache. onEnter still drops the incoming intent and passes null to super. attach still sets rootView and contextRef before the lookups. Comments in other scenes that mention the old names, such as the cache release notes, need the same rename. A test should drive attach, then onEnter, then stop on a scene. It should check that the base class receives a null intent and that the drawing cache is released on stop.